Photos taken from the household form are sometimes lost. When the camera app is open, Android may destroy the form, and when it comes back it no longer knows which file the camera wrote to, so the capture can't be processed. If saving the compressed copy fails, the surveyor gets no message at all and thinks the photo was kept. Location tracking also seems to keep running after the surveyor leaves the form. I want captures to survive the form being recreated, a visible message when a photo can't be saved, and location work to stop when the form goes to the background.

Today the form keeps the camera's target file in a single field, pictureImagePath. It is set when a capture starts and read back in onActivityResult. That handler then compresses the file into the "LOB Survey" folder as PNG and stores the compressed path in hof_photo, category_evidence, adhar_photo, other_id_photo or bank_passbook_photo, depending on the request code. The field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices, onCreate runs again and the field starts out empty. When the result arrives, the code builds a File from a missing path and the capture is lost.

The cause is that nothing carries the path across recreation, so I will persist it through the instance state. In onSaveInstanceState I put the field under the key "pictureImagePath". In onCreate I read it back, right after setContentView and before the rest of setup, and use null when savedInstanceState is null on a fresh launch. I considered other ways the code suggests, such as working the name out again from the timestamp. The name only has one-second resolution and is tied to the moment the capture started, so rebuilding it is fragile. The camera result also does not hand the path back. Saving the one field is the smallest fix and matches the existing single-capture design described in the method comment. I will leave a short comment in onCreate explaining why the value is restored there.

For the failure case, each of the five branches catches IOException from compressToFile, prints the stack trace and says nothing to the user. I will add a toast with the text "Image could not be saved." in every catch. The field keeps its previous value, as it does now, so an earlier good photo for that slot is not overwritten. I also need to update the comment above the first branch, which currently says only the stack trace is printed.

Next, location. The screen uses SmartLocation, and I want location updates stopped when the activity pauses so it does not keep the GPS busy in the background. I will override onPause, call super, then call SmartLocation.with(this).location().stop(). I still need to check where the updates start. If that happens only once in onCreate, coming back from the camera will not restart them, so I must confirm that the location needed for the form is already captured by then, or that the start point runs again.

The same three pieces go into the other capture screens in this set. DoesNotExistForm and FillNewFGDForm get the saved and restored path and a failure toast. DoesNotExistForm also gets the onPause stop. In DoesNotExistForm, the unconditional "Image saved" toast after the catch is removed so it no longer shows on failure. The list screens and login get their own failure handling in the same effort.

A test should turn on "Don't keep activities", start each of the five captures, and check that each slot ends up with a compressed path after returning. It should cover a fresh launch with no saved state, where the field stays null. It should force compressToFile to throw, then check that the failure toast appears and the slot keeps its old value. Finally, it should pause the activity and check that location updates stop.